Under concurrent access, the memory manager can hand out a tracker that is not the one stored in its maps, so some byte counts get lost. Its total of current bytes can also overflow once it passes the int range. Per-type and per-module accounting should stay consistent across threads, and large totals should be reported correctly.

The lookups for a HotType and for a module's AtomicLong follow a get-then-putIfAbsent pattern. When two threads both see null, each builds a new object and calls putIfAbsent. Only one object makes it into the map, but each thread returns the one it built. The losing thread then updates an orphan that no one reads, and those bytes vanish from the tracked state. I want to fix this the lightest way: after putIfAbsent, re-read the map, so every caller returns the instance that is actually stored. Using the return value of putIfAbsent would work as well. The re-read keeps the current shape, and the lookup still returns something non-null, because entries are probably never removed. That removal behaviour still needs a look.

Separately, getCurrentBytes adds AtomicLong values into an int. Large totals wrap silently, so the accumulator should be a long, matching what the method returns. A test should start many threads that request the same class at once and assert that they all get the same instance. It should also check that a sum of module bytes past the int range comes back exact.